The dashboard's control panel card opens a hide/publish/delete screen for announcements. Alongside it, every announcement sent from the dashboard writes an extra "Published" record to the service-provider Firebase database. That feature is not ready to ship. Until it is, tapping the control panel should behave like the history card and show the "on progress" toast. Sending an announcement should stop writing that extra record.

Right now the cvControlPanel listener in DashboardFragment calls callFragment with a new ControlPanelFragment. The announcement send path also pushes an AnnouncementModel under ServiceProvider/<id>/Announcement with status "Published", and that record exists only for the control panel and detail screen to read. I'll make the card show the same R.string.on_progress toast the history card uses. I'll also drop the push so we stop writing data nothing reachable consumes. The AnnouncementModel import then goes unused. ControlPanelFragment itself can stay in the codebase for later. Whether the detail screen still reads that node needs a separate check.

On the test side, DashboardJobTest's table of card-to-fragment pairs loses the admin_card entry. The toast assertion becomes a loop over history_card and admin_card. I call ShadowToast.reset() before each click so the second check can't pass on the first card's leftover toast. The control-panel test in AnnouncementJobTest covers hide, publish and refused delete. It goes away, along with its latestAnnouncement helper and the imports only it used.